When a fan is co-hosting in a Meipai line, several ways out of the room do not respect the line. Opening another live room's template route, following an H5 channel link, swiping to another channel or leaving the room should each ask the user first. If the user agrees, the line should end cleanly with no session left on the backend, and any pending page should then open. An anchor who is inviting someone to the line should not be able to start PK from the PK icon and should see "当前正在连麦不可以开启PK哦～". This keeps the line state consistent.

Today the ARouter interceptor for live routes sends only paths containing "/Live/Template" through MPInviteeManager.preEnterOtherPage. It passes two lambdas: one continues the postcard, and the other interrupts it with a CancellationException("Cancel by User"). When the manager returns false, the interceptor continues the route directly. Other exits, such as H5 channel links handled in GlobalDegradeService.onLost, channel swipes and leaving the room, each need their own check against the invitee's lining state. The anchor's PK icon also needs to know about a pending invite. I want each of these paths to stop, show a confirmation dialog, and on OK tear the line down before doing what the user asked.

For the interceptor, I plan to reduce preEnterOtherPage to a single continue action. When the user declines, they simply stay in the line and there is nothing to run. Calling onInterrupt on cancel adds an interrupt callback to a route the user chose to abandon, and I don't see it buying us anything. The interceptor's fallback when the manager returns false stays as it is. I need to check that every other caller of preEnterOtherPage is updated to the new signature.

For H5 links, onLost should return true while lining, meaning it has taken over the route, and start the channel only after OK. It should return false when there is no line, so the existing fallback still runs. Swiping uses preSwipeChannel with a callback that performs the swipe after confirmation. Leaving uses preLeaveChannel. Confirming the leave should finish the activity and leave the channel. Because the dialogs are created outside a specific fragment host, they probably need the current activity from GlobalActivityManager. That is why the test setup calls GlobalActivityManager.track() before building LiveRoomActivity.

The PK icon is a separate case. PkMutexIconView should swallow the click and show the toast while the logged-in anchor has an outstanding ILianmaiCore invite, for example a LianMai invite to the fan's seat. It should pass clicks through when there is no invite. I am not sure whether the mutex should also cover an established line or only an invite, so the test pins only the invite case.

Tests belong in MeipaiLineInviteeTest, with a connect() helper that accepts the invite dialog and asserts MPInviteeManager.isLining(). For the template route, the test registers the meipai interceptors through addPluginRouteMap. It then checks three things: before connecting, the route starts the activity unchanged; while connected, nothing starts until InviteeEnterPageDialog's OK; after OK, the line is gone and MeipaiLineBackend.SESSIONS is empty. For the H5 case, the test asserts that onLost returns false before connecting and true while connected, and that the channel Uri is started only after OK.

The swipe and leave test reuses one activity: it confirms a swipe, reconnects, then confirms the exit. So reconnecting after a teardown must work, which is an edge case worth covering. That test asserts the swipe callback ran, the sessions are empty, the activity is finishing and currentChannelInfo is null. Each pre-check must return false when no line exists, so normal navigation is untouched.